Tests cannot yet simulate a screen rotation. Recreating an activity under Robolectric throws at the very end, even though the new activity is already built. I want tests that turn the screen and check that view-model state survives and that dialogs do not linger afterwards.

The shared test helpers hold things like idleUntil and the stub server rule, but nothing for recreating an activity. The tests build activities with Robolectric.buildActivity(...).setup().get() and drop the controller, so they cannot recreate. When I call recreate() on the controller, the new activity and its retained view models come up. Then Robolectric's final step, handing the new window focus, finds no view root and throws a NullPointerException. That failure is an artifact of the test environment, not of the app.

I will add an extension on ActivityController that calls recreate(). It will swallow that NullPointerException only when a frame in its stack trace is named windowFocusChanged. Any other exception is rethrown, because it would be the app's fault. It then returns get(). Matching on the stack frame is narrower than catching every NullPointerException, which could hide real app bugs. The tests must keep their controller, so the avatar create and avatar tab tests will store it. New tests should cover two cases. The wizard keeps its chosen sex and has no DialogFragment left after a turn. The long-press SelectorDialog is gone after a turn.